The request-builder base class uses names that say little about what they do. Examples are getRequestX and getRequestS for the head and patch factories, call for the built Request, and cacheProtocol for the converter. Its param helpers are just as opaque. Readers have to open each method to learn which Param call it reaches. Names should match the Param operations behind them, and FormRequest must keep working the same way on top of them.

FormRequest is a thin layer over BaseRequest. Each helper forwards to a base method. addFormParam and addFormParamIf go to addFormValue, addFormMapChecked to addParamMap, addQueryValue to addParam, and addFormObject to addObjectParam. addQueryParam deliberately goes through addQuery instead, and its comment says the two query helpers reach different param calls. BaseRequest is being renamed to match what it wraps: head, patchBody, patchForm, request and converter. Its param helpers probably move to setEncodedQuery, setAllQuery, setQuery and addPath, so these forwards must point at the new names or FormRequest will not compile.

I only retarget each forward and leave the public FormRequest method names alone. Renaming them would ripple into every caller, and that is not the aim. The comment on addQueryParam has to name setQuery now, or it contrasts against a method that no longer exists. I still need to check that each new base name is the same method renamed and not a different operation. This matters most for addFormObject landing on addPath and addFormParam landing on setEncodedQuery. Tests should pin down which param call each FormRequest helper produces, for example whether a value shows up as a query, an encoded query or a path segment. They should also cover that addFormParamIf adds nothing when add is false.